The friend news fragment talks to its list adapter and pull-to-refresh layout through single-letter calls such as b, a, k().h(), k().i(), k().j() and slRefreshFriend.b(). Nobody reading the fragment can tell what these do. The same kind of calls are being moved to readable library method names across the other list fragments. This fragment should follow suit: same header, paging, load-more and refresh behaviour, but every call should say what it does. That makes the code reviewable and keeps it consistent with its sibling fragments.

Today the fragment attaches its HNewsFriendView header with friendAdapter.b(view) and registers load-more through friendAdapter.k(). In the success callback it calls a(list) when page is above 1 and b(list) otherwise. It then calls k().h() after a non-empty list and k().i() when the list is null or empty. On a 120015 failure it calls k().j(). finishRefresh wraps slRefreshFriend.b() in a try/catch. The cause is only naming. The behaviour is fine, but nobody can follow it, and the neighbouring fragments are being switched to addHeaderView, getLoadMoreModule, addData, setList, loadMoreComplete, loadMoreEnd, loadMoreFail and finishRefresh.

I map each call one-to-one. The header b becomes addHeaderView, k becomes getLoadMoreModule, a becomes addData, and the list b becomes setList. I am reading b as overloaded, header view versus list, and I split it by argument type. h, i and j become complete, end and fail, which matches how the success-empty and failure branches already use them. slRefreshFriend.b() becomes finishRefresh(). I deliberately leave the logic alone. The page counter, the empty-list branch that keeps old data, the toast shown for every failure tag and the swallowed exception all stay as they are, because rewriting the calls is the whole task.

Whatever other files change with this still needs a look, along with whether the adapter and layout classes really expose these names. A test should pin down a few things. Page 1 replaces the data and page 2 appends. An empty result ends load-more without touching the data. A 120015 failure marks load-more failed and stops the refresh spinner.